The cancel/verify alarm card does not stay in step with the dashboard. The dashboard answer already carries the alarm the user can still cancel or verify, but the card does not take it from there. As a result it can show an alarm late, or keep showing it after the event is over. The card should follow whatever the latest dashboard answer says. When the answer has no cancelable alarm, the card should go away.

Today `GetDashboardResponse.process` caches a set of narrower responses built from itself: card settings, cameras, doorbells, the device family lists, readers, current status and the system reminder state. That way each card reads its own cached answer. The cancelable alarm is exposed through `getCancelableAlarm()`, but nothing turns it into a `GetCancelVerifyAlarmResponse`. So the cancel/verify card only learns of it from its own request. I'll follow the existing pattern rather than having the card reach into the dashboard response. That keeps the card reading one response type whichever request filled it. To do this, `GetCancelVerifyAlarmResponse` needs a constructor that takes a `GetDashboardResponse` and copies over the token status and the cancelable alarm. Adding that constructor hides the implicit no-argument one, so I have to declare an empty no-argument constructor explicitly. Other places that build this response probably rely on it; that still needs a look.

The key edge case is a dashboard answer with no alarm. I must cache the response anyway, with a null alarm, so that it overwrites a stale one and the card hides once the event ends. A comment at the call site will keep anyone from adding a null guard there. The method's doc comment needs a mention of the cancelable alarm. A test should pin two things. First, processing a dashboard answer with an alarm caches a `GetCancelVerifyAlarmResponse` holding that same alarm and token status. Second, processing one without an alarm replaces an earlier cached alarm with null.